The registration tests leave the screens they open alive after each test ends. Their SMS-code countdown timers keep ticking into later tests and can disturb them. Each test's screens should be ended before the next test starts, so that no leftover countdown reaches another test.

RegisterJobsTest drives registration screens that start SMS-code countdowns. According to the support code, these tick for 60 s. The activities come from Robolectric controllers that are never destroyed, so their onDestroy never runs and the timers carry on into whatever test runs next. The shared support class is gaining a way to remember every controller it builds and destroy them all through JobTestSupport.closeScreens(). freshProcess also calls it at setup, but only as a backstop. I want the cleanup tied to the end of each test, so it doesn't depend on the next test's setup.

My plan in this class is an @After method that calls closeScreens and a matching org.junit.After import. The password recovery and account security test classes get the same hook. The support code already swallows a RuntimeException from a screen whose onDestroy fails, so a test that leaves a broken screen won't fail in teardown. A useful check is that a countdown started in one test no longer shows up in the one after it.